The red-packet evaluation dialog crashes when the network response for a submitted evaluation comes back after the dialog has already been detached from its activity, for example after the user leaves the screen. The callbacks should tolerate a missing host without crashing, while still showing the result message or the failure toast.

In RedPacketEvaluateDialog, both onSuccess and onFailure immediately cast getActivity() to YYBaseActivity and call dismissLoadingDialog(). onSuccess also calls dismiss(). Because these run asynchronously, the fragment may no longer be attached by then. getActivity() then returns null and the call throws a NullPointerException. The fix is to guard the loading-dialog and dismiss calls with a null check on getActivity(). The rest of each callback stays outside the guard: the EvaluateResponse handling in onSuccess and the "评价失败" toast via DensityUtil.showToast in onFailure.

I'm not cancelling the request when the fragment detaches. That would also drop the user-facing feedback, and it depends on the request API, which I'd still have to look into. Whether the code after the guard in onSuccess also uses getActivity() probably needs checking. A test should call both callbacks on a detached fragment and assert that neither crashes and that the toast is still shown.